When a Room's boundary is built, it is serialized to JSON by passing an explicitly empty array of writer features. That adds noise and an import used only for that call. The boundary output should stay exactly the same, but through the plain, idiomatic serialization call.

In Room, the boundary string comes from a map of "version" set to "3.0" and "points" set to points. That map goes through JSONObject.toJSONString with a newly allocated empty JSONWriter.Feature array. The empty array requests no features, so the result should match the single-argument overload. That overload probably applies the library's default writer features, which still needs a quick check. The array's only effect is an allocation on each call and the need to import JSONWriter.

Switching to JSONObject.toJSONString with just the map keeps the behaviour and lets the JSONWriter import go. I am not adding any features or changing the map contents. A test should build a Room from known points and check that boundary holds version "3.0" and the points in input order, unchanged from before. I will also look for other places that use the same empty-feature pattern, since these calls tend to appear more than once.